The home first-run test checks that the "set as default launcher" flow opens the HOME chooser at stage 2. It never checks that the fake home activity it relies on is switched off afterwards. If that fake home stayed enabled, it would keep showing up as a launcher candidate on the device, so the test should catch it.

HomeFirstRunTest drives SetAsDefaultActivity to stage 2. It then asserts that the next started intent carries CATEGORY_HOME, and after that it simulates the user picking this launcher. Nothing checks what happens to Fake2Activity, which seems to be enabled only so the system will show a chooser instead of reusing a remembered default. If it is left enabled, a second home activity from our package would keep appearing in the home picker. The intent is that the fake home counts as a candidate for that one chooser request only.

The right place to check is right after stage 2. By then the chooser has been launched, and the user's choice has not yet been simulated. I'll ask the activity's PackageManager for getComponentEnabledSetting on a ComponentName built from the activity and Fake2Activity.class, and expect COMPONENT_ENABLED_STATE_DISABLED. Comparing against DISABLED exactly, rather than "anything but ENABLED", rules out DEFAULT, which would leave the manifest's own state in force. That needs the ComponentName and PackageManager imports. I still need to confirm that SetAsDefaultActivity turns the component back off once the chooser is up, and that Robolectric's package manager records that state.